The action-bar menu code in FeedActivity builds its items through older builder calls: withIcon for the share and alternate-share icons, and withListener for the "view image" item. Other screens in the app are moving to the current ActionMenuItem setters for icons and click handlers. FeedActivity should use the same API, so that its share, service-share and view-image entries keep building, look the same and respond to clicks the same way.

In the feed-item menu code, FeedActivity inserts a share item (id 6) when the item can be shared and this is not the China release. It inserts an alternate-share item (id 2) with the section's service icon when rootItem.canShareTo(section). It adds a "view image" entry when a full image URL exists. The icons are set with withIcon and the view-image handler with withListener. The other activities and views being updated now use setIconRes for resource icons, and YouTubePlayerActivity and DetailActivity use setClickListener for handlers. FeedActivity's calls have to move to the same names, or the builder chains here fall out of step with the menu item API the rest of the code uses.

My plan is a mechanical rename. withIcon becomes setIconRes, because the arguments are resource ids from DrawableIds and AndroidUtil.getServiceIcon. setIcon is probably meant for drawables, as in YouTubePlayerActivity's section icon. On the view-image item, withListener becomes setClickListener. I leave withListener and withEnabled on the two share items alone. I still need to check that the setters I call return the item, so that withListener and setShowAsAction keep chaining. The ordering, ids, themes and conditions stay the same. A test should build the menu and check three things: each share item has the expected icon for the light and dark themes, the alternate-share item uses the service icon, and tapping "view image" still runs FeedItemOpenMenuListener.